Every list item binder repeats the star-projected `ItemViewModel<*>` in its class declaration and in its `bindViewHolder` signature. That is noisy and easy to get inconsistent across delegates. We want the binders to refer to a plain, non-generic item view model type, with the same behaviour as today.

Today `TimeMessageDelegate` implements `ItemBinder<ItemViewModel<*>>` and takes `viewModel: ItemViewModel<*>` in `bindViewHolder`, then casts straight to `TimeItemViewModel`. The star projection adds nothing here, because the binder never uses the type parameter before casting. It is pure noise, and many sibling binders repeat it: `CoverItemDelegate`, `AlgorithmViewDelegate`, `PostTipAdapter`, `NativeAdItemAdapter`, `CameraItemBinder` and others.

`app.store.list` provides `AnyItemViewModel`, which is probably a typealias for the star-projected type. I'll import it under the alias `ItemViewModel`, so the rest of each file reads the same and the usages change only by dropping `<*>`. That touches just the import, the supertype and the override signature, and it has to be applied to every binder together.

The cast to `TimeItemViewModel` and the ClassCastException for other models stay as they are. I still need to check that `AnyItemViewModel` matches the old projection exactly, because otherwise `ItemBinder` overrides won't line up. A compile check across all binders is the real test.